The achievement poster screen still builds its presenter through the old `di.DaggerAchievementComponent` wiring. The other screens are moving to the shared achievement component under `app.di.component`, and this screen should do the same. Until it does, presenter injection here is inconsistent with the rest, and probably will not compile once the old component is gone.

Right now `setupActivityComponent` imports `di.DaggerAchievementComponent`. It constructs that with the `AppComponent` and the activity, reads `achievementPresenterProvider`, and passes the result through `BaseActivity_MembersInjector.injectMPresenter`. The comment there notes that `initData` relies on `mPresenter` being set by this injection, so the injection has to keep running at this point in the lifecycle. The sibling activities (detail, BV, BS, profile) are all moving to `app.di.component.AchievementComponent`, and the test screens are moving to `TestComponent`. So the old `di` class is probably being retired, and this file has to follow or it breaks.

I'll swap the import and the constructor to `AchievementComponent(appComponent, this)`. I'll keep the same `achievementPresenterProvider` field name, since the other callers are converging on it, and keep the cast to `AchievementPresenter`. I'm not reworking this into full Dagger member injection, because that would be out of step with how the neighbouring screens do it. A check should confirm the poster screen opens with `mPresenter` set before `initData` runs.